When moving a file and creating a new folder inside the team folder (团队协同云盘) from the move screen, the folder is not created where the user expects. The request carries the folder's display name rather than the form the team cloud uses, so the user cannot make a destination there and move into it. Creating and moving into team subfolders should work.

In CloudMoveActivity's new-folder dialog, `path` is built as `root + input` before `root` has its 团队协同云盘 segment swapped for the team key. The team branch then passes that same `path` to `createQyDir`, so the team cloud receives the display-name path. Meanwhile `t` is worked out from the replaced `root`. The current comment describes this ordering as intended, but it is the cause of the bug. The smallest fix is to pass `root + input` after the replacement in the team branch only. The personal `createDir` call keeps using `path`, so it is unaffected. I will update the comment to say that the team cloud gets the key form.

For tests, the existing move test should also check that creating a folder with a name that already exists is rejected. It should assert the "已存在同名文件夹" toast, then continue the move. I also need a new test that uploads a file, opens the move screen, enters the team folder, creates 项目, moves the file into it, and confirms the file is gone from root. Checking this needs a team-cloud listing, so the test support class needs a helper that queries `getFileList` with `kind=qy`. The test should then assert that both the folder and the file appear under the team key path.